When a payment fails and the app opens the checkout-complete page, it reads the checkout again and finds no order. The failure screen then comes up with its container hidden, so the user sees neither the failure message nor the retry button. The failed-payment result should show its title, failure message, icon and retry action, so the user can try paying again.

In PaymentResultFragment, the branch for a checkout with no order sets the title and the payment_fail message, shows the secondary button, hides the primary one, sets the failure icon and makes the message visible. It also sets resultHolder.root to GONE. That hides the whole result container, so everything the branch just filled in never appears. The fix is to make root VISIBLE in that branch. Moving the retry button outside the container, or dropping the root toggle altogether, would change the layout and the success path for no gain. The success branch, which shows the order number, is not touched here and still needs to behave as before.

The test should follow the real route. It puts an item in the cart and loads the current checkout, which leaves it without an order. It then opens "checkout_complete_page" with an empty Bundle, the way PaymentCallback does after a failure. It waits until the fragment is a PaymentResultFragment and the secondary button is visible. It then asserts that the title is title_payment_fail, the message is payment_fail, result_container is VISIBLE and the host title is checkout_title_payment_error. The container check is the one that guards against this regression.